The shared test helper that starts the app leaves settings from the previous start in memory, so a "restart" does not behave like a new process. It also relies on fixed waits rather than confirming the map screen is up. Tests in other packages, such as a new licence test, also need access to the user's driver. Each start should begin fresh and reliably end on the map screen.

Today `GuiUser.start` builds an `AppDriver`, runs it for 3000 ms, presses "Zustimmen" if that button exists, and runs again. The settings singleton in `PropertyManagerMe` survives between starts in the same JVM. `SettingsTest` works around this by clearing `mInstance` by reflection before its second start. Any other test that starts the app more than once would need the same workaround. The fixed 3000 ms waits do not check that the app actually reached `LayerCanvas`.

I'll move the reflective reset of `mInstance` into `start`, so every start re-reads the record store. `start` then has to declare `throws Exception`, and `SettingsTest` can drop its own copy of the reset. For the wait, I poll in 100 ms steps, up to 100 times. The loop stops as soon as the current screen is `LayerCanvas` or "Zustimmen" has been pressed. After that, `runUntil(LayerCanvas.class, 10000)` waits for the map, and a short run lets it settle.

`d` becomes public because `fendelor.license.LicenceTest` drives `u.d` from another package. A test should restart the app and find the stored values still there.